In the lunar-date parsing inside AddNongliActivity, the local names misdescribe what they hold: the parsed reply is called `person` and its "item0" object is called `strItem`, though neither is a person or a string. Rename both so the code reads accurately. Behaviour must not change.

The response handler builds a JSONTokener from the reply and reads its top-level value into a JSONObject named `person`. That name looks left over from some sample code. It then pulls the "item0" object into `strItem`, which suggests a string, though it is an object. From that object it reads "nongli", "gongli" and "nongli_info", and joins "year", "month" and "day" with dashes. Both names mislead whoever reads this later. I'll rename them to `json` and `item`, which say what each one holds.

This is a rename only and stays inside this block. The keys, the order of the reads, the dash-joined `m_lastInfo` and the `tvDetail` text all stay exactly as they are. Error handling stays too: a missing key or bad JSON is still only logged. Both variables are locals in this scope, so nothing else needs updating. A test, if one is wanted, should confirm that a sample "item0" reply still fills the title, the gongli text and the year-month-day string the same way as before.